On the "look at problems" screen, a question whose status is "2" does not get its answered-but-not-evaluated appearance. It falls back to the layout's default visibility. Status "2" should display exactly like status "1", so users see the correct state for these answered questions.

The status switch in the adapter binding code handles the string values "0", "1" and "3". The comment there documents only 0 (unanswered), 1 (answered, not evaluated) and 3 (evaluated). Any other value leaves the views at their layout defaults. Status "2" reaches the screen, and per the intended meaning it is also "answered, not yet evaluated". Right now it gets no showStatus call and none of the follow-up view setup that the "1" branch does after showStatus(1).

The simplest fix is to add a "2" case that falls through into the "1" branch. That way it shares showStatus(1) and the view work that must run after it, and no logic is copied. I'll update the status comment and the note about unhandled values to say "0" to "3". A null status still throws at the switch, and I'm not changing that here. A test should bind an item with status "2" and check that its views match those for status "1".